Several TV tests repeat the same sign-in steps: start the program, press Menu, open the login prompt from the menu's Sign in entry, and log in. The duplication is noisy and brittle. I want one shared way for a TV test to sign a user in.

Today each TV test (recents, search, playback, channel tune, profiles, recordings) calls TvSession.start(). It then presses KeyEvent.KEYCODE_MENU, looks up R.string.menu_sign_in through StringDictionary, passes that label to openLogin, and hands the result to MobileSession.logIn with the credentials. So the same three or four lines sit in every test, along with their imports. If the menu's sign-in flow ever changes, every copy has to change with it. TvSession already owns start, press and openLogin, so a static signIn(username, password) there is the natural place. It throws InterruptedException like its neighbours. TvSession then needs imports for R, MobileSession and StringDictionary.

Each test keeps what it does after login: waiting for the profile picker or MainNavigationFragment, clicking a profile, and so on. The helper only covers the steps up to login. The callers then drop the imports they no longer use. Some still need StringDictionary, KeyEvent or press for later steps, so I have to check each file before removing an import. The existing tests exercising the helper are enough to pin it down. They should still reach their post-login screens with alice, bob and dave.